The share-result screen has two pages, one showing the result over the event and one over the selfie, plus an overlay colour picker. These pages get their data from the activity's event view model, but that model does not yet provide what they need. It is missing the selected event, the category the result counts in, the chosen overlay colour, and a way to actually share the result.

The Share button should open the system share sheet with the participant's name, result and event. On the selfie page it should also include the selfie link. If there is no result yet, the user should be told so instead of nothing happening.

Today EventViewModel exposes the participant, the latest result and a scaled selfie drawable. It offers nothing for the event itself, the category, the overlay colour or sharing. The share fragments take this model through activityViewModels, and ShareEventLayout expects an event, a participant, a result and a recommended category. So the model has to supply those values.

The event comes from eventDetails. I wrap it in a MediatorLiveData that only sets a value when the cast to Event? yields something non-null, so observers never see null. The category comes from mapping participantLiveData to the race's name. That gives null when the participant or race is missing, and the layout already skips it in that case. The overlay colour is a MutableLiveData that starts at WHITE, so the picker has a value to ring from the first frame.

Sharing and "no result" messages are one-shot events. If I held them in LiveData, they would replay after a rotation and pop the sheet or dialog again. So I use buffered Channels exposed through receiveAsFlow. The fragments can collect them with collectWithLifecycle, and trySend does not need a coroutine. I build the chooser intent in the model so both pages share one code path.

shareResult returns early and sends the missing-result string when latestResultLiveData is empty. That string resource still needs a look. Otherwise it joins, one per line:
- the participant's display name,
- the result, falling back to displayTime,
- the event name, if loaded,
- the selfie URL, only when the page is 1.

listOfNotNull drops any of these that are absent.

Tests should pin down a few things. With no result, only a message is sent and no intent. Page 0 never includes the selfie URL and page 1 does when one exists. An unloaded event is simply left out. The overlay colour defaults to WHITE.